When writing a rendered crest image, or one of its scaled layers, to disk fails partway, the output file stream is never closed. Each failure leaks a file handle and may leave a file open and half-written. The stream should always be closed whether the write succeeds or not, so repeated failures don't pile up open handles.

In CrestRenderTask, both places that save a bitmap open a FileOutputStream, then call compress, flush and close in sequence. This happens for the scaled layer, saved as PNG or JPEG depending on whether the path ends in ".png", and for the finished crest, saved as PNG under spec.toCode(). All of it sits inside a try that catches Exception and logs "couldnt write output image!". If compress or flush throws, control jumps to that catch and close is skipped, so the descriptor stays open until the stream is garbage-collected.

The smallest fix is to wrap compress and flush in a try and put close in a finally, keeping the outer catch so behaviour and logging stay the same. try-with-resources would be tidier, but it probably depends on the project's language level and Android API target, so the plain finally is the safer choice. If close itself throws, the outer catch still logs it. The same pattern applies to the asset InputStreams and file writes in PortraitLoader and ImageLoadTask. A test should force compress or flush to throw and then assert that the stream is closed.